Renaming a computation points shapefile can corrupt the paths of its sidecar files. The old name is replaced wherever it occurs in the full path, including directory names. Only the file's base name should change, with the rest of each sidecar name kept, so files stay where they belong.

Right now each listed sidecar gets its new path from absolutePath.replace(origName, mNewName). That replaces every occurrence of the old name in the whole absolute path. If a parent directory, or some other part of the path, contains that string, it is rewritten too. The renameTo target then points somewhere unintended, and since its result is never checked, the failure is silent. The fix is to build the target by position, not by text search. I take the new file f's absolute path and drop its trailing "shp" to get the new base path. Then I append the tail of the listed file's path after pathNoExtension, which keeps the extension and any suffix.

This relies on f ending in "shp". It also relies on pathNoExtension being an exact prefix of every listed path, which the listing filter probably ensures, though I should confirm that. A test should use a directory whose name contains the old name and check that only the file names change.